The archer villager entity has raw-type casts and untyped goal construction that produce unchecked and raw-type compiler warnings. These should be removed so it compiles cleanly with proper generics, in step with the custom golem entities. Behaviour and goal priorities must stay exactly the same.

ArcherEntity's constructor passes its EntityType to the Villager super constructor through a raw (EntityType) cast. That is unnecessary, because the parameter is already EntityType<? extends Villager>. The target selector also builds HurtByTargetGoal with an explicit empty Class[] and calls m_26044_ with another empty array, where plain varargs calls do the same thing. NearestAttackableTargetGoal is built as a raw type, which is where the unchecked warnings probably come from. I'll drop the cast, call the varargs methods with no arguments, and use the diamond so the goal's type parameter is inferred from Monster.class.

I'm not using @SuppressWarnings, because that hides the problem rather than fixing the types. The same cleanup goes into the iron and snow golem constructors. There should be no behaviour change: retaliation stays at priority 1, monster seeking stays at 2, and the true line-of-sight flag stays. A test only needs to check that the archer still targets whoever hurts it first, and otherwise the nearest visible Monster.